The alarm message list does not react to alarms that arrive while it is open: it neither refreshes its rows nor shows the alarm dialog. Playing an alarm from the list also probably does not start at that alarm's time. Both should work.

Right now `initBroadcastReceiver` in `PushNotificationsActivity` overrides the base method with an empty `if (!isRegister)` block and never calls `super`. Nothing is registered, so `LocalBroadcastReceiver` never gets REFRESH_ALARM_MSG or SHOW_ALARM_DIALOG. `AppBaseActivity.initBroadcastReceiver` will now create the filter, add both alarm actions, register, and set `isRegister`. It only builds its own receiver when `mBroadcastReceiver` is null. So the cleanest fix is to assign this screen's own `LocalBroadcastReceiver` under the guard and then call `super`. I don't want to register by hand the way `PushSetActivity` does. The `isRegister` guard in the base keeps a repeated call from registering twice. `mIntentFilter` stays null here, so the base creates it. `MainActivity` and `LiveActivity` get the same treatment.

The play intent puts the start time under "play_time". The playback screen probably reads "play_tiem", so the time is lost. That needs a look, and the key should match the reader. A test should open the list, push an alarm, and check the rows refresh. It should also tap a row and check the time that playback receives.